The floating-button accessors on the goods-list view interfaces have misleading names such as getTopTextView, getHeaderLayout and getEmptyHintView. They do not describe the float button, its count row, the current and total counters, or the back-to-top control. Each screen also names them differently. Give them consistent names that say what they return, so the presenters are readable and the screens line up.

Each presenter built on GoodsListPresenter maps floatButton, floatNumber, floatCurrent, floatTotal and floatToTop to view getters. In DdqListPresenterImpl those getters are getTopRelativeLayout, getTopLinearLayout, getTopTextView, getBottomTextView and getBottomLinearLayout. The NineNine, TodayNewsArrival and TodayCategory views each use a different generic scheme. The names carry no meaning, and IndexTodayNewsArrivalFragment needs a comment just to explain which is which. Some implementations already forward to getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop on the owning fragment. Reusing those names is less arbitrary than inventing new ones.

I'm renaming only, with the same types and the same mapping order. For DdqListView that means getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. The same names go on the other three view interfaces, their presenters and their fragment implementations. IndexDdqListFragment still returns null for all of them, which is unchanged. Any other implementers of these interfaces probably need the same rename, and the compiler will flag them. Behavior should stay identical, so a build plus a check that the float counters and back-to-top still work is enough.